The request code 658 for the section list, and the result codes 500 and 501, appear as bare numbers in several places. The evaluation screen, the sections presenter and the film presenter each hard-code them. These values should be named and shared in one place so the screens cannot drift apart. The section-list flow should behave exactly as it does now.

EvaluationActivity's onActivityResult matches request code 658 and calls finish() when the result is RESULT_OK. Any other request falls to the else branch. SectionsPresenter also checks 658, then branches on result 500, where it reads SECTION_ID into pendingSectionId, and on 501, where it reads UNIT_ID and LEVEL_ID. FilmPresenter sets result 500 with SECTION_ID. These files only agree because the same literals are typed in each one, and nothing links them. If one value changes, the flow breaks without any error.

I'll put SECTION_LIST_REQUEST_CODE, SECTION_LIST_RESULT_CODE and SECTION_LIST_NEXT_UNIT_RESULT_CODE into the existing BundleConstants in ui.utils, next to TagConstants. A separate new holder would add a file for no gain. The values must stay 658, 500 and 501, because other callers that still use literals probably need to be found and switched over too. The extra keys like SECTION_ID are out of scope for this change. A test should check that EvaluationActivity finishes on RESULT_OK for the named request code and ignores other results, and that SectionsPresenter still reacts to the same codes.